The channel links screen breaks when loading fails. If the request errors out, nothing is shown and the loading spinner keeps turning forever. If the server sends an error status with no body, the screen crashes on a null list. A failed load should show the error message and stop the spinner, the same way the schedule screen handles it. A failure that arrives after the user has left should not cause trouble.

Right now `onResponse` in LinkListFragment takes `response.body()` and passes it straight to `links.addAll`. With a 500 the body is null, so this throws. `onFailure` is empty, so network and parse errors leave `progressView` visible with no feedback. I want the null-body case to go through the same path as any other failure. So when `data` is null I call `onFailure` myself with an `HttpException` built from the response. Its message (something like "HTTP 500 Server Error") then turns into the toast text, and I don't need a second error branch.

In `onFailure` I show a Toast with the throwable's message and hide `progressView`. The callback can fire after the fragment has been detached, so I return early when `!isAdded()`. Otherwise `getContext()` would be null. TodayScheduleFragment gets the same guards, plus a check for an empty list before `data.get(0)`. A test should give the links request a 500, then check the toast text and that the spinner is GONE.